In PageIndexCollector's emission handler, several local names are misleading. The emitted parameter is called obj, the connectivity flag is called ratio even though it holds whether connectivity is active, and the index found by the backward search is called index2 next to an unrelated index. Readers have to trace the code to work out what each one means. I want these locals and the parameter renamed to say what they hold, with behavior left exactly as it is, so the selection-tracking logic is easier to review and maintain.

The handler `e` takes the emitted value as `obj` and reads it as a long without using the result. It checks `connectivity.isActive()` into a boolean named `ratio`, and only when that flag is true does it do any work. It then walks `connectivity.timestamps` backward from the end to find the last entry whose time is not after `position`. It stores the result, or -1, in `index2`. If that result is not -1 and differs from `currentIndex`, it writes the new value. It then returns early while `listState.i.e()` reports scrolling, and otherwise launches a `SelectionIndexJob` with the new index.

The problem is naming only. `ratio` suggests a numeric proportion when the value is really a yes/no activity flag. `index2` hides its relation to `index`, which holds the value read from `currentIndex` before the search, while `index2` is the candidate replacement. So I'll rename `ratio` to `active`, `index2` to `newIndex`, and `obj` to `value`. I'm choosing plain descriptive names rather than restructuring, for example extracting the backward search into a helper. Extraction would change the shape of the method and make the review harder. The goal here is a zero-risk readability pass.

Each renamed local must be updated at every use. That means the -1 assignment, `iter.nextIndex()`, the inequality check, `setValue`, and the `SelectionIndexJob` constructor argument. The comments already describe the behavior correctly and can stay. Since the parameter is only a local name, the overriding signature and callers are unaffected. Behavior must not change: no emissions while inactive, -1 for an empty list or a position before all times, no write when the index is unchanged, and no job while scrolling. Existing tests around selection tracking should pass untouched. If they are missing, one worth having checks that times 0, 5 and 9 at position 7 select index 1.